After profile setup is saved, the app should read the new user's id from the twin/create_v1 reply, and failures should show the server's own error text through the same error mapping the other screens use. A reply without an id must not crash the save.

ProfileSaver currently imports formatErrorMessage from a coroutines package. The other flows I'm touching, such as the chat photo and beat send flows, now build their error text with ErrorMapper.getErrorMessage from the server's error field. I'll import getErrorMessage under the alias formatErrorMessage. That way the call sites in the save flow stay as they are and still use the shared mapping. I should check that the argument passed there is the body's error and not a constant.

For the id, I'm adding a small private extension on JsonElement rather than repeating the casts inline. It returns null unless the data is a JSON object whose "id" is a primitive. A missing id, a JsonNull id, or non-object data therefore all give null instead of throwing. One case it does not cover is a primitive that isn't numeric: Gson's asInt would still throw on that, so the caller's try/catch probably has to absorb it. Tests should cover a numeric id, a missing id, a null id, and data that isn't an object.